The chat's web features do less than their labels promise. "Answer from the web" and the web-search reply path just send the bare prompt to the model, with no search at all. "Summarize YouTube video" sends the raw page text instead of the video's transcript. When a page can't be read, the model gets only the URL and makes up a summary, and the failure is silently swallowed. Web answers should rest on real search results and page content, videos should be summarised from their transcripts, and failures should be reported. The chat input should also offer Google completions while the Settings autocomplete switch is on.

Today `sendWebInput` handles all four kinds in one coroutine. For every kind except 1, and only when the url is non-empty, it reads the page with Jsoup on the IO dispatcher and keeps the first 20000 characters. Any exception is caught by `runCatching`, and `page ?: url` then quietly puts the url in place of the content. Kind 1 skips the fetch and sends the prompt unchanged as both the shown text and the request. `speakText`, the web-search answer path, looks up a sent message with the same text, or creates one, and sends it as an ordinary reply. No search happens anywhere.

The cause is that nothing in this view model can search the web or fetch a video transcript. Jsoup returns whatever HTML text a URL serves, and for a YouTube page that is mostly player chrome. I am moving the reading into a shared helper. It loads page text for kinds 0 and 2 and a transcript for kind 3. A separate extension, `answerFromWeb`, runs a Custom Search, reads the first result's page, and sends the query together with the results as content. Kind 1 and `speakText` both route there. Kind 1 therefore returns before launching the page-loading coroutine, and the kind-1 branch in the `when` goes away. The Jsoup import is dropped.

I am not keeping the `page ?: url` fallback. Sending only a URL invites a made-up summary. Instead, a thrown exception goes to `reportWebFailure`. A cancellation is caught first and simply ends the coroutine, so leaving the screen isn't reported as an error. A null result turns `isLoading` off and sends nothing. The 20000-character cap stays, applied after loading. The request texts now name the url directly. For kind 3 the request describes the content as a transcript, so the model knows what it is reading.

For autocomplete, `onInputChanged` already sets `inputText` and shows the view based on the existing `suggestions`. When the Settings switch is on, it now also asks for Google completions in the view model's scope. Answers arrive out of order as the user types. So the callback compares the text it was asked about with the current `inputText.value` and drops stale answers, and only then updates `suggestions` and the visibility flag. The Java `SuggestionsViewModel` gets the same treatment so both chat inputs behave alike. Its local common-questions matching gives way to the remote completions.

Edge cases to keep in mind. An empty url for kinds 0, 2 and 3 is no longer short-circuited here, so the loader's behaviour on an empty string probably needs a look. A search with no results ends loading without sending. A failed fetch of the first result's page still sends the search results alone. A completion request that fails yields an empty list, which hides the dropdown if the text still matches. Turning the switch off must mean no request is made at all.

Tests should pin down the following. Kind 1 and `speakText` never trigger a page load and do produce a search-backed request. A null page clears `isLoading` and sends no message. A thrown error reaches `reportWebFailure`, while cancellation does not. Content is capped at 20000 characters. The kind 3 request carries the transcript wording. A completion that arrives for outdated input leaves `suggestions` untouched.